Two verification flows give users the wrong outcome. If OTP generation fails because the session holds no verification data, the user sees the raw string "failed-request" and not the localized "please try again" message. And a Customer Guest whom the API already reports as verified is never promoted to Customer. Both should work.

Today GenerateOtpVerification throws an exception carrying "failed-request" when the session value is missing. That text matches none of the substrings used to choose a message, so the client gets it back verbatim. A session attribute that is not a VerificationDto is silently swallowed, and an empty DTO is used in its place. In VerificationUtil, promotion depends on verifDto.isCustomerGuest(). For a guest whose API state already says verified, that DTO flag probably no longer reflects the role the user actually holds, so assignRoleCustomer never runs. I'll base the check on the local isCustomerGuest, which reflects the role the user really holds. For the OTP path, I'll throw an empty message so the failure falls through to the localized failed-request text, and I'll treat a bad cast the same way.

The existing test asserts "failed-request", so it has to expect "Your request could not be processed. Please try again." A second test case should log in as a Customer Guest with a verified DTO, render, and check that the roles become exactly Customer.